The MVP fragment keeps loading data after its view is gone. Each time the screen resumes, or the user retries, it starts a download whose callback updates the view. If the user leaves before the response arrives, the callback can still fire against a destroyed view, and older requests are never cancelled. In-flight loads should end when the fragment's view is destroyed, and every request started from the screen should be tracked, not only the latest one. This avoids crashes and wasted work when users navigate away quickly.

Right now MvpFragment holds one public `disposable` and overwrites it each time the MVP voting data is requested. The request passes `System.currentTimeMillis()` as its last argument, so every resume or retry starts a fresh network call. Nothing disposes these calls. A response that arrives after the view is torn down still runs `showContent` or `showLoadingErrorView`, and both touch the view. Because the field is overwritten, only the most recent subscription is reachable at all. Earlier ones are lost.

I'll replace the single field with a private `CompositeDisposable` and add each subscription to it. Then I clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, while a cleared one keeps accepting new subscriptions. Tying this to `onDestroyView` instead of `onDestroy` matches where the callbacks go wrong, since they fail when the view is missing, not when the fragment is. Reloading is not a concern, because onResume requests again once the view is recreated. I make the field private; any outside user of the old public `disposable` probably still needs a look.

MvpVotingFragment moves to a `CompositeDisposable` alongside this, and TeamFragment disposes its single `disposable` in `onDestroyView`. A test should leave the screen while a request is still pending and confirm that no view update runs afterwards. It should also return to the screen and confirm that loading works again after the clear.